KeyboardAwareLayout still refers to short, unclear package aliases for several Compose types: MeasurePolicy, ComposableLambdaKt, Density and Alignment. It also uses the `Unit.a` singleton and the older composableLambda factory. These names don't line up with the real Compose and Kotlin APIs that the rest of the codebase is moving to. The class should build against the standard androidx.compose and kotlin APIs and behave the same as it does today.

Right now the class imports MeasurePolicy from g0, ComposableLambdaKt from r1, Density from x3 and Alignment from y1. It returns `Unit.a` from its Function2 invoke. It wraps the content in `ComposableLambdaKt.composableLambda(-565014169, ContentHolder, composer)`. Other files are being moved to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.ui.unit.Density and androidx.compose.ui.Alignment. Those files use `Unit.INSTANCE` and `rememberComposableLambda`, and this file has to follow so that the types agree across call sites. If they don't, a y1.Alignment passed into code that expects androidx.compose.ui.Alignment won't line up.

I'm only swapping these four imports. The other aliases here (g0.BoxLayouts, x2.LayoutUtils, x3.Formatter2, xr.ListFactory) stay for now, and I can't drop the x3 import line because Formatter2 still comes from it. The lambda call becomes `rememberComposableLambda(-565014169, true, ContentHolder, composer, 0)`. I keep the same key so slot-table identity is preserved, pass `true` for tracked, and pass 0 for the changed flags, which matches the other converted sites. The trailing 48 flag to `a1_2.g` stays as it is. The key detail is that rememberComposableLambda remembers the lambda instance, just as composableLambda did, instead of recreating it. That should be equivalent here, but a recomposition test should confirm that ContentHolder's content still renders and updates. The test should also confirm that skipToGroupEnd still happens when nothing changed.